After a civil-ID update passes the national-ID app verification, the success screen shows a Done button, but tapping it does not end the update. Done should close the Update ID screen, since the new ID is already saved. In sign-up, Done should move on to the SIM step.

The verification screen reports its result to its host through PaciNavigator. onPaciCompleted currently has an empty default, so a host that keeps that default does nothing when Done is tapped. The Update ID host probably keeps the default, which would leave the user stuck on the success screen. Leaving the scanner, though, already ends the ID step through onScanCancel: sign-up goes on with the ID submitted, and an ID update closes. So I will make the default onPaciCompleted call onScanCancel, and both flows get the right ending without each navigator overriding completion. The interface doc also needs updating, because only the secondary action should keep an empty default. I still need to check whether any navigator overrides onScanCancel in a way that would behave wrongly on success.

For tests, the update job's happy path should wait briefly after the server shows the new IdNumber, tap action_next (Done), and assert the activity is finishing. The class doc should mention that Done closes the update. A matching sign-up test should confirm the ID through the server and advance the main looper past the status poll. Tapping Done there should then reach the SIM step.